In the deposit statement binding, the field holding the included search layout's binding is called `includedLayout`. That name says nothing about what the binding is for. It should be renamed so it reads clearly as the header's binding. The rename should match naming cleanups in sibling bindings, so code that reaches into these views is easier to follow.

Right now `FragmentDepositStatementSupagoBinding` exposes a public final `SearchIncludedBinding` named `includedLayout`. The constructor takes a parameter of the same name and assigns it straight to that field. The doc comment describes it as the included layout's binding, whose lifecycle and rebinds are driven through this binding. `super` gets a local field count of 1, and the comment guesses that this one observed field is the included layout. The name tells a reader that the binding is included, but not what it is. A field in the row binding `RowItemWithdrawPaymentSupagoBinding` is being renamed in the same spirit (`amountText` becomes `payText`), so I am naming this one `headerBinding`.

This is a pure rename of the field and the constructor parameter. The parameter order, the type, the field count, and the other assignments all stay the same. The field is public and final, so every reader of `includedLayout` has to be updated: generated Impl subclasses, fragments, and anything that calls `executePendingBindings` or sets variables through it probably need a look. The layout's include id may also need to change so that the generated field name stays in sync. A compile of the dependent classes is the real check here. Beyond that, a test could confirm that the constructor still stores the passed binding in `headerBinding`.